The use case that observes available peer operations does not line up with the repository it wraps. It claims to emit a list of activity items, while the repository produces a collection of available operations. It also builds the operation filter with field names the filter type does not have. I want the use case to emit exactly what the repository returns, as available operations, and to pass the user's saved filter through unchanged: peer transaction count, score, verification, amount bounds, payment categories, peer countries and the fraud-checked statuses. Otherwise the screen cannot rely on its results matching the filter.

Today `GetAvailableOperationsUseCaseImpl` subscribes to `getSelsaRenFilterInfoUseCase()` and uses `flatMapLatest` to query `availableOperationsRepository.getAvailableOperations` for each filter emission. It declares `Flow<List<ActivityItem>>` as its result. It builds `OperationFilterInput` with `minimumTransactions`, `minimumScore`, `onlyFromVerifiedUser`, `minimumAmount`, `maximumAmount`, `countryIds` and `statuses`. The filter mapper reads `peerVerified`, `peerCountryIds` and `status` from that type, so these names do not match it. The repository implementation already returns `Flow<Collection<AvailableOperation>>`. The Java-side interfaces for the repository, this use case and the filter use case return raw `Flow`, which hid the mismatch.

I will give those interfaces their real element types and change the use case to return `Flow<Collection<AvailableOperation>>`. I will fill the filter with `minimumPeerTransactions`, `minimumPeerScore`, `peerVerified`, `minAmount`, `maxAmount`, `peerCountryIds` and `status`. The repository is declared through a Java interface, and Kotlin does not allow named arguments on Java methods, so I pass the filter positionally. `TransactionStatuses.fraudCheckedStatuses` is private, so it has to become public and typed before the use case can use it.

The null handling stays as it is. Empty category and country lists become null through `ifEmpty { null }`, and a null amount stays null through `?.toString()`. The mapper then sends absent fields, so the server applies no constraint for them. A test should check that one filter emission produces an `OperationFilterInput` whose fields match the filter info, with `status` equal to the fraud-checked statuses and empty lists passed as null. It should also check that the repository's collection is forwarded as is, and that a new filter cancels the earlier query.